On the tides screen, the list comes up empty after the fragment's view is recreated, for example after navigating away and coming back, even though the data is still held. Every new view of the fragment should show the existing list again.

In TidesFragment the adapter is created only once, while mItemAdapter is null. It shares mData, so later reloads only need to notify it. The trouble is that the LinearLayoutManager setup and mRecyclerView.setAdapter also sit inside that null check. When the fragment's view is recreated, mRecyclerView is a fresh view but mItemAdapter already exists. The new RecyclerView then never gets a layout manager or an adapter, so it stays blank.

I'll keep the one-time guard around adapter construction, because that is what keeps the shared mData and the item listener stable. The layout manager creation and setAdapter move after the guard, so they run on every call and the current mRecyclerView is always wired up. A layout manager has to be new each time, since one can't be shared between RecyclerViews. I'll extend the comment to say this. The sibling list fragments have the same guarded wiring and need the same fix. A test should recreate the view and check that the new RecyclerView has an adapter and shows the existing items.